Drop the receiver-style wrappers for asset amount formatting, unit formatting and date formatting from this extension file. They duplicate plain functions in the utils package and add surface that is not needed. The remaining formatting, account and EditText extensions stay as they are.

This file holds thin extension functions that only forward to the plain functions in com.priretia.mvvmhabit.utils, as its header comment says. Three of them are String.assetAmountFormat, String?.unitFormat and Long.dateFormat. Each just calls the same-named util with the receiver passed as the first argument, so it adds nothing but a second way to call the same code. I want to remove those three and keep the other forwarders, such as assetPriceFormat, priceDecimalPlacesFormat, hintAccount and textChanged. The plain functions themselves stay untouched, so anyone who needs that behavior still calls them directly.

The main risk is call sites. Any use of the receiver form, like someString.assetAmountFormat() or timestamp.dateFormat(), will stop compiling. So I still need to search the project for these calls and switch them to the plain form, keeping the same defaults: isHide false, and the "yyyy-MM-dd" pattern. Data binding expressions and nullable receivers for unitFormat are easy to miss. Nothing else changes in behavior, so a clean build is the real check. Any existing formatting tests should target the plain functions.